When weight is shown in stones, a weight of exactly 14 st 0 lb entered on the weight wheels reads back as 13 st 14.0 lb. This happens on the dashboard, in the stone axis format and when the wheels are reopened. A whole stone should display as 14st 0.0lb and reopen as 14, 0, 0, so users see the weight they entered.

Today FormatString's stone case, StoneFormat, WeightEntry and CreateDialog all convert kilos to pounds with Converter.kilosToPounds and then split the raw value. Stones come from the value divided by 14, and the remainder is rounded to one decimal afterwards. A weight stored for 14 st comes back as about 195.99998 lb. The integer division gives 13, and the remainder of about 13.99998 rounds to 14.0, so the pound never carries into the stones. Rounding only the remainder is the root cause.

The fix I prefer is to round the pound value to one decimal with ROUND_HALF_UP before splitting it, and to do it at every place that splits. Patching the remainder afterwards would also work, but every site would need that extra step. The 80 kg case still gives 176.4, which is 12st 8.4lb. The unit test should pin down StonesToKilos(14) through both FormatWeight and StoneFormat giving 14st 0.0lb and 14st0.0. It should also keep the existing 80 kg assertions.